The greeting-materials page for one-key hi has tests for text items: the list loads, an added text lists and is kept, a deleted one is gone, and an empty text is refused. Nothing covers pictures. A user who switches to the picture tab, taps the add-picture slot and picks an image from the gallery should see the counter go up by one. The server should then hold a picture item whose content points at an uploaded file. Without a test, this upload path can break silently.

The test class drives the page through AppHost helpers, taps visible text, and checks the backend store's "oneKeyItems" table. The existing cases only handle text. I want a case that does what a user does for a picture: switch to the "图片" tab, tap the "添加图片（0/5）" slot, pick an image in the gallery, and wait. Afterwards the page should read "添加图片（1/5）". I'll include the visible texts in the assertion message so a failure shows what the page actually displays.

For the gallery step I'll reuse ContentTestHelper rather than build a new picker stub. It already grants media permissions, clears earlier taps, pauses between taps, picks a named picture in the gallery, and supplies that picture. The upload tests for moments use the same helper, so the flow stays consistent. That also means importing JsonObject and the helper.

On the server side, I'll read the item at index 2 of "oneKeyItems". That index probably follows the seeded entries in this test's setup, and I still need to confirm how many there are. The item should have oneChatType 3, and its content should start with the server's base URL plus "files/". That proves the image was uploaded and not stored as a local URI. A screenshot of the page helps review. The class doc should mention the picture case and note that the page is opened with the Intent the home list's hi button builds.

Dialogs left open by earlier screens can block taps on other screens. That is why the other tests gain a call to close them before they go on, such as after the main shell's sign-in prompt or the release tips.